The date/clock helper used by the auth providers and interceptors is called DateUtils2. The numeric suffix is unclear and suggests a second or temporary copy, which makes the signing code harder to read. Rename the class to a plain name, DateUtils, and keep every place that gets the signing timestamp or Date header working exactly as it does now.

SignAuthProvider reads its clock from DateUtils2 in two places. In the expiring-URL branch it calls getTimeMillis(MssConfig.useSntpTime), adds authExpireTime times 1000, and uses that string both in the verb line and in the Time credential. In the other branch it calls getGmtDate once and uses the result for the string to sign and the Date header. AkSkAuthProvider, StsAuthProvider, AuthInterceptor, StsAuthInterceptor and SignAuthInterceptor call the same helper. So the rename means moving the class declaration itself and then updating the import and every call site in those files at the same time. Otherwise the build breaks.

I am doing a straight rename and not adding a DateUtils that forwards to DateUtils2. A forwarding class would keep the confusing name around, and this is a small internal utility. The class keeps its public static changeQuickRedirect hook. I still need to check whether any hotfix patch refers to the old class name, and whether anything outside these callers imports DateUtils2, before I drop it. Behaviour must not change. The SNTP flag still passes through, and each code path still reads the clock once so the signed value and the header match. A test should pin that the Time or Date header equals the value inside the signed string, and that expirationTime equals the clock reading plus authExpireTime × 1000.